The provider method `hasPermission` does not check user permissions. It checks whether an app feature is switched on through its "<feature>_enable" config string. Callers reading "ccim", "sso" or "message" gates take them for role checks. Rename it so the name says it is a feature toggle, keeping behaviour the same.

On `ICommonInfoProvider`, `hasPermission` is a thin wrapper around `AppConfig.getInstance().isFeatureEnabled(permission)`. The implementation's own doc comment already says it checks whether the feature, or one of "a|b", is enabled. The interface also has `getPermissions()`, which returns actual permission strings, so a reader can easily think `hasPermission` looks in that array. In `sendLink` this makes the ccim/rongy choice read like an authorization rule when it is really a configuration switch. I want to rename the method, and its parameter to `feature`, rather than add a second alias. An alias would leave the misleading name available.

Every caller has to move together: `sendLink` here, plus the SSO, push, message, TokenRefresher, arcface, speech, ejs and RuntimeApi call sites. The doc comments in `MessageManager` that say "permission" need the same change. Behaviour must not change. In `sendLink`, rongy still overrides ccim when both are enabled, and nothing is sent when neither is. A test should pin exactly that precedence.